The header row at the top of the addons settings list (the hint text plus the "Add Addon" button) is built as a small class with an invoke operator that takes a LazyItemScope it never uses. Nothing else in the settings screens is built that way, which makes it awkward to place and read. The wanted result is that the header behaves the same as before: one row, the hint on the left, the filled compact button on the right, and pressing down from the button still moves focus to the setup/help control below. The button should also match the current MangoButton focus parameters.

Right now AddAddonItem is a class that holds onAddAddon, three focus requesters and helpLinkFocus as private properties. Its composable invoke operator takes a LazyItemScope and never reads it. The body draws a full-width Row with the hint, a 20.dp spacer, and a filled compact MangoButton. That button's preview key handler calls downTo(it, helpLinkFocus), so the down key reaches the control below before the button handles the event itself. The class form adds nothing, because there is no state and the item scope goes unused. Probably it only exists so the caller can keep an instance around. The newer settings screens, such as the blocked genres and subtitles content, use plain composable functions, and the blocked genres content uses the newer MangoButton parameter names.

I'll make it a top-level @Composable function named AddonsHeader that takes the same inputs as parameters. The dead LazyItemScope argument and its import go away. I'm renaming helpLinkFocus to setupFocus, since it is the target of the down key. The key handler becomes it.downTo(setupFocus), which is probably an extension form of the helper that other files switch to. I need to check that it exists with that receiver. MangoButton now takes focusRequester, upFocusRequester and leftFocusRequester, so contentFocusRequester, navFocusRequester and sidebarFocusRequester map onto those in that order. The class doc comment and the invoke doc comment merge into one comment on the function.

Every call site that built an AddAddonItem and invoked it inside an item block has to call AddonsHeader directly, passing the setup requester. I should look for any other uses of downTo's two-argument form too. A test should check three things: the row renders the hint and the "Add Addon" button, clicking the button fires onAddAddon, and pressing down from the button moves focus to whatever setupFocus is attached to, while up and left still go to the nav and sidebar requesters.